The settings screen header, like other composables that pass a font weight to the text call, stores its weight in a local declared as a `TextWeight`. That is not the type the text call's weight parameter takes, so it does not line up. The weight locals should use Compose's `FontWeight` so the calls match their signature and compile cleanly.

In `SettingsScreenLambda2` the headline is built by reading `getHeadlineSmall()` from the consumed `Typography`. It then assigns `TextWeight.STRONG` to a local declared as `TextWeight` and passes that local as the weight argument to `TextViews.text`. The constant is probably already a `FontWeight` value held on a `TextWeight` holder, so naming the holder class as the type is the mistake. The text call's weight slot expects a Compose `FontWeight`. I could cast at the call site or wrap the value, but the simplest fix is to declare the local as `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`. The constant, the call and its arguments stay as they are.

The same pattern shows up in PlaybackSettings, SeasonActionsContent, CategoryRowContent, MultiscreenWarningContent, UpdateBannerContent, ItemRenderer and PlayerSettingsKt2, including a ternary between SEMI_BOLD and NORMAL, so I fix them all the same way. A compile of the module is the main check. A rendering test could confirm the header still draws with the intended weight.